The Alipay payment result handler still uses older names for the host activity's members: the payment type, the status view, the share action, the value parser and the payment recorder. It no longer lines up with the activity or the WeChat path. After a successful payment, the user should get the same follow-up as on the other payment paths.

Today the handler splits the result string on semicolons and pulls resultStatus out through activity.getValue. On success it sends message 3 to playHandler, calls paySuccess, and records the payment with recordPayment(consultationId). It then branches on payType: a value of 1 shows a popup over voiceStatusView, and anything else calls shareConsultation. Last, it sets result 654. PayClickListener and ConsultationItemHandler now write payContentType, which WxPayResultCallback reads, and PayClickListener and WxPayResultCallback anchor the tip on voiceHintView and call downloadVoice. So this handler reads a field the click paths no longer set, and it probably fails to build against the activity.

I'm pointing every member this handler uses at the current names: extractValue, insertListenRecords(uuid), payContentType, voiceHintView and downloadVoice. The control flow stays the same. I'm not adding a second code path, because all the payment paths should branch on the same field. I still need to check that the activity declares uuid and extractValue.

A test should check one successful result twice. With payContentType set to 1, it should open a single popup with mainContent anchored on voiceHintView and dismiss any earlier popup first. With any other value, it should call downloadVoice. Both cases should insert the listen record and set result 654.